Icon lookups across the UI pass bare integers to DBIcons.getIcon and RaptorImagesArb.getIcon, such as 0 and 1 for the add and remove buttons. Nobody can tell which image a number means, and reordering the icon table would quietly show the wrong images. These calls should name the icon they want.

In the parameters panel, btnAdd gets DBIcons.getIcon(0) and btnRemove gets DBIcons.getIcon(1). The number means nothing unless you open the icon table and count entries. The same 0/1 pair appears in many add/remove button setups, and other places use 4, 10, 11, 12, 15, 20 and 21 for things like the dialog header, SQL nodes and constraint types. RaptorImagesArb.getIcon calls use raw numbers too. I'll switch the call sites to named constants on the icon classes, such as DBIcons.ADD_BUTTON and DBIcons.DELETE_BUTTON. I'm not replacing getIcon(int) with per-icon getter methods, because that would be a much larger API change for no gain.

The main risk is giving a constant the wrong index. Each new constant has to equal the integer it replaces, so every button keeps exactly the image it shows today. A simple test should assert, for example, that DBIcons.ADD_BUTTON == 0 and DELETE_BUTTON == 1. It should do the same for each constant against its old index, including the RaptorImagesArb ones.